Several Robolectric test classes each set up the mirror the same way: resetting MainActivity's static camera settings, registering a front camera and starting the activity. The copies have already drifted apart in small ways. I want one shared way for the tests to start the mirror, so that a later change to startup touches one place and every test starts it the same way.

Today each `@Before` apart from CameraSettingsTest's sets `cameraFacing`, `flashMode` and `resolution`, builds a `Camera.CameraInfo`, registers it with `ShadowCamera.addCameraInfo`, builds `MainActivity` and idles the main looper. The copies differ. OverlayChoiceTest and HelpAndAdsTest build the activity with no intent. LiveMirrorTest passes a bare `ACTION_MAIN`. SlideAnimationsTest never sets the orientation, so it keeps the field's default. CameraSettingsTest already has private `LAUNCH`, `addCamera` and `start` helpers. I'll move those into a package-private `MirrorTestStart` class, add `startWithFrontCamera` on top of them, and standardise on the launcher intent with orientation 270.

CameraSettingsTest clears camera info and registers its own cameras, so it can't use the one-call start. The pieces stay separate so it can call `resetSettings`, `addCamera` and `start` itself. Each class then drops its now-unused imports of `Camera`, `ShadowCamera` and `Robolectric`. Some tests now get a different intent or orientation than before, so the existing suites must still pass unchanged. Tests that might depend on the missing launcher category or on orientation 0 need a look, probably the overlay and slide checks most of all.